When several Robolectric UI tests that use view models run in one JVM, any test after the first can get a view model bound to a stale Application from an earlier test. This makes results depend on test order. Each test should get view models bound to its own fresh Application, so the new update, spare-device and local-mode tests run reliably together.

FakeServers is the ExternalResource that every UI test uses first. Its setup starts the fake server, sets the alvotro.adminUrl system property and clears both DataStores, so each test starts clean. One piece of static state is not reset. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, and that singleton keeps the Application it was first built with. Robolectric creates a new Application for each test. A later test that gets MainViewModel through ViewModelProvider(activity) can therefore build it against the first test's Application, with its context, its cache directory and probably its DataStore.

I reset the field to null in FakeServers before the DataStores are cleared. Every test already runs this rule at order 0, which is earlier than any activity launch, so no test class needs its own fix. The private field is named "_instance", and I use ReflectionHelpers to set it. That name is internal to lifecycle and could change when lifecycle is upgraded, so a comment should explain why the reset is there. Tests such as UpdateTest check paths under app.cacheDir, and they pin this down when run after other UI tests in the same JVM.